The payroll history report needs two fixes. First, the year picker only offers a fixed set of years ending in 2025. Once the calendar moves past that, the current year is missing from the list, so nothing is preselected and the report does not load for the current year. The picker should always run from the current year back to 2021. Second, payroll history should follow the business type. A business whose type is not 1 should see the percentage-based payroll history, and a type 1 business should keep today's payroll history.

Today the activity builds its year spinner from a hardcoded list that starts at "2025" and ends at "2021". It then walks that list and calls setSelection only when an entry matches currentYear. An existing comment warns that if currentYear is missing, selectyear stays empty and the spinner sits on index 0. That is exactly what will happen in any later year. The other report activities that are changing alongside this one (profit and loss, sales, expenses, rubber weight, production) all hardcode the same list and carry the same warning. I'll fix them the same way so they don't drift apart.

I'll derive the list as currentYear down to 2021, turned into strings. The current year then always comes first, the matching loop always finds it, and the stale comment can go. I'm not inventing a new end-of-range rule, and I'm keeping 2021 as the floor. Both reload paths currently call viewModel.PayRollHistory unconditionally: the one in the block that clears itemsList and the year-spinner listener. I'll branch on sessionManager.getBussinessObj()!!.type. When type != 1 they call PayRollPercentageHistory, otherwise they keep PayRollHistory. The profit and loss screen gets the matching split on the same check, with ProfitAndLoss for type 1 and ProfitAndLossPercentage otherwise. PayRollPercentageHistory on the view model and its observer handling still need a look to confirm they return data the adapter can display. The existing `!!` on the business object stays as it is.

A test should open the payroll screen with a non-1 business type and check that the percentage history is requested. It should repeat that with type 1 for the plain history. It should also assert that the year spinner's first entry and initial selection equal the current year.